When a wide map, such as a new map whose main idea is much wider than tall, is rendered into a square bitmap for thumbnails, picture export or the share image, the picture gets cropped. Part of the map runs off the edges. The whole map should fit inside the requested bitmap, leaving the margin around it, however the map's proportions compare to the bitmap's.

Right now ShapeNode computes the scale as the larger of two ratios: the requested width minus the margin over the bounds width, and the requested height minus the margin over the bounds height. The maximum means the content fills at least one side, so the other dimension overflows. With bounds of 100x50, a 300x200 request and a margin of 20, the ratios are 2.8 and 3.6, and 3.6 is chosen. At that scale the width becomes 360 against 280 available, so the sides get cut off. The fix is to take the smaller ratio. Content then fits both dimensions: 2.8 in the example, with the height letterboxed. I am keeping the later logic that caps the longer side at AngleMath.limit, and the zero-width fallback to 1.0 stays as it is. The margin enlargement uses the same value, so the comments need new numbers: 20 at 2.8 adds 56 pixels, not 72.

A test should open a fresh map and confirm its bounds are more than twice as wide as tall. It should render the page into a 300x300 bitmap with the export draw flags, then check that every pixel on all four edges matches the background. That proves nothing is clipped.